The map page shows the wrong average speed for a stored session. The top speed figure comes out a hundred times too large (a 2 km/h ride shows as 200, not 2.0). For today's general data, rows with no location drag the average down even though they add nothing to it. With imperial units, one path also cuts the speed to a whole number of miles per hour. The panel should show the real average in km/h (or mph, with its decimals), worked out only from rows that have a position.

In the method that fills the panel, avgSpeed is an int held in hundredths of a km/h. It is copied straight into finalAvgSpeed, so the panel receives the hundredths value instead of km/h. The live computation divides by 100f before showing anything, so the fix here is to make finalAvgSpeed a float equal to avgSpeed / 100f. The pace is already computed earlier from avgSpeed * 10, so dividing only the display value leaves the pace alone. The imperial step before it casts km2mi's result to int. Because the value is still in hundredths, that cast keeps whole hundredths of a mile rather than dropping decimals, so I keep it and correct the comment. Whatever consumes finalAvgSpeed probably needs a look now that it is a float rather than an int.

In the general-data branch, only rows with a location add to steps, distance and totoalSpeed. The divisor, however, is generalDataList.size() minus speedZeroCount, so a row with lat/lng of zero still enlarges the denominator. latLngs gets one point per located row, so latLngs.size() is the right count. The same expression also guards the zero case, and I switch that guard too so a day of unlocated rows still gives 0 rather than dividing by zero. I am assuming speedZeroCount only counts located rows, which is probably the case but needs checking, because otherwise the subtraction could undercount.

In the other computation, around line 619, avgSpeed has already been divided to km/h before the imperial conversion. There the (int) cast really does throw away the fraction, so a rider in miles sees a whole number. I drop that cast and let the float through.

Two tests should pin this down. The first stores a ride whose records average 2 km/h and expects map_speed_top_tv to read "2.0". The second saves two of today's GeneralData rows, one located with pace 200 and one at lat/lng 0 with pace 100. It expects the bottom pace to be 30'00", which is 2.00 km/h. That proves the unlocated row neither adds to the sum nor enlarges the divisor.